In DASService, the GSI transport protection level is held in a field declared as a plain Object and cast to Integer when the client security descriptor is built. That cast is fragile and only enforced by a comment. The field should be typed as the value it really is, so a wrong value fails at compile time rather than at runtime.

Today authVal is declared as Object and initialised to GSIConstants.SIGNATURE. In getClientSecDesc it is cast to Integer before being passed to desc.setGSITransport. The only thing keeping that cast valid is a comment asking that the field stay an Integer. If someone ever assigns a different kind of value, the failure is a ClassCastException at the moment the descriptor is built, not a compiler error. Declaring the field as Integer makes the compiler enforce what the comment only asks for. The cast can then go, and the comment can simply say what the field is for.

I keep it as a boxed Integer rather than an int. The initializer already assigns GSIConstants.SIGNATURE to it, and setGSITransport takes the value without a cast, so boxing adds no conversion. This also leaves null handling exactly as it is now. I still need to check for other assignments to authVal elsewhere in the class. Those should compile as Integer, and any that do not would be exactly the kind of bug this change is meant to catch. A test should build the client descriptor and check that its GSI transport value equals GSIConstants.SIGNATURE.